The settings screen's click listeners for Wi-Fi only, clear cache and clear browse history have vague names like "stub", "ignored" and "placeholder". Nobody can tell which row each belongs to. Each listener should be named for its row, and the dead read of the default flag should go.

Right now SettingsActivity wires switch_wifi_only, ll_clear_cache and ll_clear_browse_history to three stateless singletons: SettingsIgnoredClickListener, SettingsPlaceholderClickListener and SettingsStubClickListener. Each onClick only reads SettingsActivity.DEFAULT_FLAG into a local that nothing uses. The listeners behave the same, so the only way to learn which row a listener serves is to trace the wiring in initControl. The flag read is dead code, and it ties each listener to SettingsActivity through an import.

I'm renaming each class after its row, so the clear browse history one becomes SettingsClearBrowseHistoryClickListener. I'm also dropping the flag read and the import, which leaves an empty onClick with a comment saying the click has no effect. I considered folding the three into one shared no-op listener, but that would lose the per-row name that is the point of this change, and it would make adding real behavior per row harder later. Keeping the INSTANCE singleton is fine because the classes stay stateless.

SettingsActivity's imports and its setOnClickListener calls have to switch to the new names, and any other references to the old names probably need a look. There is no behavior change to test beyond the build compiling and each row still having a listener attached.